In the ValmeDorFilterDialog, picking two of several companies (for example "1,2"), applying, then reopening the dialog and pressing back crashes the app. Restoring the saved selection should keep the multi-company choice as it was, with no crash.

Right now, when the saved selection is restored, the code passes getGroupIds() and getFleetIds() straight into Integer.parseInt and hands the result to selectItem on the vehicle and driver selectors. That is fine for one id. But once a user picks more than one company, the saved value is a comma list such as "1,2", and parseInt throws NumberFormatException. The comment above the calls even says so. Driver ids already get a comma check, where selectedDriverId with commas goes through checkedDriverIds and filterDrivers.

My fix is to guard each single-item select so it only runs when the value has no comma. For a comma list I leave the selector alone, expecting resetSelections below to check the ids instead; I should confirm it really restores all of them. I'm not splitting and selecting each id here, because selectItem takes one int. The test should apply "North Co" and "South Co" out of three companies, reopen, press back, and assert getVehicleSelector().getSelectedIds() is still "1,2" with no crash.